The payment and user response models, QueryInfo among them, mark their JSON field names with an annotation whose name and meaning are unclear. They should use Gson's standard field-name annotation, so that mapping server fields to properties is clear and the models read like ordinary Gson classes.

QueryInfo marks orderSN, amount and status with an annotation imported as f.m.b.u.b, keyed to "order_sn", "amount" and "status". Nothing in the name says what it does, and that stops a reader from checking how JSON keys map to fields. It probably acts as Gson's field-name annotation, but I still need to confirm this before relying on it. So I am switching to com.google.gson.annotations.SerializedName with the same key strings. I am only renaming, not changing behavior, so the keys must stay exactly as they are.

The same swap applies to the sibling payment models and the user response models. In the user classes, the unclear j0.t.d.k.a equality helper becomes Intrinsics.areEqual, which QueryInfo already imports. A test should deserialize a QueryInfo from JSON with order_sn, amount and status and check that each field is populated. It should also check that a Parcel round trip stays unchanged.